The watch test class only exercises the main watch screen and the child-location view. Several screens reachable from the watch grid have no end-to-end coverage against the fake server: the route history picker and track screen, the message center's paged warnings list, the nearby-search screen and its web page, and the background warning service together with the remaining watch API calls. A regression in any of these would go unnoticed. The wanted outcome is Robolectric tests that drive each screen the way a user would and check what the user sees or what gets sent.

Today WatchTest relies on helpers from AppTestBase such as openWatch, waitFor, text, open, tapCell and map, and it checks the watch screen and ChildWhereActivity. Nothing there opens HistoryRouteSetActivity, HostoryRouteActivity, MessageCenterActivity, AmbitusSearchActivity, AmbitusWebViewActivity or WarnMessageService. I want a test for each flow, written in the same style: open the watch, wait until the device id shows, tap a grid cell, and assert on the result.

The route setting screen takes its range through date and time pickers, so I need a short helper that clicks a field, gets the latest dialog from ShadowDialog, sets it as either a DatePickerDialog or a TimePickerDialog, presses the positive button, and idles the main looper. A second helper opens the route screen from cell 1 and switches to the custom range. The first route test sets the start to 100 minutes ago and checks that the intent carries startTime in "yyyy-MM-dd HH:mm". It then opens the track and waits for an info window. It checks the overlay count of 7, the info window text (built from track point 5 of device 10001 on the server), and the map centre latitude. The second route test covers the edge cases. An end before the start must give the toast "结束时间不能大于开始时间". A range in 2015 with no track must give "该时段没有历史轨迹", zoom 15, a centre at 41.80 and no overlays.

Driving the message center's PullToRefreshListView by calling its listeners directly would skip the real gesture detection, so I send a synthetic DOWN, MOVE, MOVE, UP sequence after scrolling to the top or bottom. The numbers come from the fake server's warnings. The first page shows 21 rows (probably 20 plus a header, since row 1 is the first warning, "低电量报警"). Loading more brings it to 26. Another load-more gives "没有更多数据了". Pulling down to refresh resets the list to 21 rows.

For nearby search, tapping grid item 5 should hand BaiduMapPoiSearch an option with key "医院", radius 2000 and the phone's fix of 41.80/123.43. I need BaiduMapPoiSearch.getLastOption to exist in the test-side stub; that still needs a check. The web view activity gets a server URL, and I assert it is the last one loaded.

For the service, I first check that WarnMessageService is declared, since getServiceInfo throws if it is not. Then I create it and start it with mCurrentID. The remaining API calls, getUserDeviceList and getPalingDetail, go through DianDianContext's demo api with a callback that stores either the result or the exception in an AtomicReference. If a failure comes back, the cast makes the test fail loudly, which is what I want. The asserts are the device name "小明的手表", the lat string "41.806000", and fence "家" with the same device lat.

None of this touches production code. The new tests only need the imports and the static helpers in this class. Each test should pin down what a user sees (toasts, texts, row counts, map state) and not how the code gets there.